In the write-up screen's S3 upload code, the object key string is built once into a local variable, then rebuilt by hand twice more for the existence check and the put request. Any later edit could make the three copies drift apart. The check and the upload should always use the same key.

Right now, inside the upload block, I build `uploadKey` from `BuildConfig.AWSBucketFolder`, the user id, the module key, `fileType` and `filePath`. Then I never use it. `s3.doesObjectExist` and the `PutObjectRequest` constructor each concatenate the same five parts again inline. Today the three strings match. But if someone changes one of them, say a separator or a folder segment, the existence check could look at one key while the upload writes to another. That would cause silent duplicate uploads, or uploads skipped by mistake.

The fix is to pass `uploadKey` to both calls and leave the bucket name lookup and `finalFile` alone. The bucket name expression is also repeated, and I could hoist it too. I'll keep this change to the key so the behaviour stays identical. Since the resulting strings are the same, nothing else should need to change. A test, if one exists, should check that the key passed to the existence check equals the key on the put request.